The bind-mobile-again screen and several other captcha screens no longer build against the current verification-code input view and network service layer. The screen still uses the view's unclear single-letter listener and clear-method names, which the view no longer offers under those names. The captcha request calls are also handed to the background task in a form it does not accept as-is. The screen needs to build again and behave as it does now. A full six-character code should still trigger the check automatically, and the field should still clear after a pass.

Today setupCodeListener registers an anonymous VerificationCodeView.a whose a() method fires when input is complete and whose b() method is an empty deletion callback. When the captcha check succeeds, the code field is reset with edit_code.a(). Those names say nothing about intent, and the view now exposes the same hooks under descriptive names: an input-complete listener with inputComplete() and deleteContent(), and clearInputContent() for clearing. I need to move the listener and the clear call over to those names. The listener body stays as it is. It checks that getInputContent() has length 6, reads the account field as it is at that moment rather than the phoneOrEmail captured in sendCaptcha, and leaves the deletion callback empty. The clear still has to run after the pass message is shown and before submitBinding(account).

The second break is where sendCaptcha and the verify method pass RServices.get(mActivity).getCaptcha(...) and checkCaptcha(...) into new BaseTask<>(mActivity, ...). BaseTask probably expects a retrofit2.Call, and the service methods' declared return type probably does not line up with it directly. I will cast each service result to retrofit2.Call at the call site. The other route is to change RServices' return types or BaseTask's constructor signature. That touches every caller and the service interface, so it is more than this fix needs. The cast keeps the request arguments, signature computation and response handling exactly as they are. It also matches how the other activities are handled.

Signing must not change. signCaptchaRequest and signCaptchaMobileRequest take the same method, account, openid, timestamp and v values that go into getCaptcha and checkCaptcha. The code value com must be identical in the signature and in the request. The cast wraps only the service call, so none of that moves. The raw cast leaves the diamond in new BaseTask<>() with little to infer from, but the listeners here already use raw ResponseListener and Object responses, so the types stay loose as before.

The same renames and casts are needed in ForgetSignAndLoginPwdActivity, BindMobileActivity, RegisterHomeActivity and LoginForCodeActivity, and probably in other users of the view or of RServices. I will grep for any remaining VerificationCodeView.a or edit_code.a() references. A test should check several things. Entering six characters triggers checkCaptcha with the field's current account. Fewer than six does not trigger it. A successful check shows the pass text, clears the code view and then calls submitBinding.